When the system recreates the rank list screen, for example after a configuration change or after the process is killed and restored, the list loses which category it was showing. It then loads the wrong or an empty ranking. The category should survive recreation so the list reloads the same category as before.

Right now `newInstance` assigns the category straight to the `category` field of a fresh `RankListFragment`. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle and any saved instance state. Plain fields come back at their defaults, so `category` is lost. The usual fix is to put the category into the arguments Bundle in `newInstance`, under a private key constant. Then the fragment reads it back from `getArguments()` when it builds its view. I read it in `createContentView` before `initViews`, because initialization probably depends on `category`. I default to an empty string if the key is missing.

I'm not keeping the field assignment in `newInstance`, because the Bundle is now the single source. I'm also not using `onSaveInstanceState`, because arguments cover both first creation and recreation. Some code may read `category` before the view is created; that still needs a look. A test should recreate the fragment and check that the category is the same after recreation.